The private set that holds the requested share activity names is misspelled "activiyNames" in ShareSingle, and ShareMultiple has the same typo. It should be spelled "activityNames" in both classes, so the name reads correctly, turns up in searches for "activity", and matches the field in the sibling class. How the platform filtering behaves should stay exactly the same.

Today both share classes keep a private `MutableSet<String>` called `activiyNames`. `withPlatforms` fills it with each non-null `platform.type`. The resolve loop then checks it to decide which targeted intents to keep. The WeChat Moment branch also checks whether `SharePlatforms.ShareTypeWechatMoment.type` was requested before it adds `shareWechatMoment(path, content)`. The only problem is the spelling. It makes the field hard to find by search, and it reads like a mistake to anyone maintaining the code. Nothing about runtime behaviour is wrong.

The field is private, so renaming it is a local edit in each class: the declaration, the add in `withPlatforms`, the `contains` check in the loop, and the Moment condition. No outside caller or public API can depend on the name. I rename it in ShareSingle and ShareMultiple together so the two classes stay parallel. The logic stays untouched: the same null checks, the same membership tests, and the same try/catch around the Moment intent. No test has to change unless one reaches the field by reflection, which seems unlikely but is worth a quick search. Existing share-filtering tests should pass as they are. Compiling the project confirms no reference to the old name remains.